When a user switches zodiac signs quickly, or picks a sign before the initial Aries horoscope has finished loading, the screen can end up showing the horoscope for a sign other than the one selected. Loads can finish out of order, and an older one can overwrite the newer result. The displayed horoscope should always match the last selected sign.

Right now `ZodiacScreenModel` starts a coroutine in `init` that loads Aries on `Dispatchers.Default`. Each time a different sign is selected, it updates `selectedZodiacFlow` and launches another independent coroutine that calls `loadZodiacPredication`. Nothing orders these coroutines, so they can overlap. If an earlier load, such as the initial Aries read with its JSON decode, finishes after a later one, it writes its result into `horoscopeFlow` last, and the screen shows a sign that isn't selected.

I'll wrap every load, both the initial one and each selection-triggered one, in a single shared mutex. The loads then run one at a time in the order they were requested. A kotlinx `Mutex` hands the lock to waiters in the order they arrive. Because `viewModelScope` probably launches immediately on the main thread, the order in which coroutines reach the lock should follow the order of the taps. I'm not cancelling the previous job instead, because a file read that is already running may not stop on cancellation and could still write its result late. One cost is that rapid taps queue up every intermediate load, which is acceptable for small local files. A test should stub in a slow loader, select two signs in quick succession, and check that the final horoscope belongs to the second sign.